When the main screen starts up, it selects a bottom navigation tab (depending on device type or saved state). That startup selection currently goes through the normal tab-switch handling and adds a back stack entry, so pressing Back can land on an extra or blank state. Startup should only mark the visible tab.

In onCreate I fetch the BottomNavigationView and attach mOnNavigationItemSelectedListener right away. Then comes the tablet detection via SCREENLAYOUT_SIZE_XLARGE, and further setup down to the dialog. The listener is already attached during all of that, so any selection made there fires it. That probably triggers a fragment transaction and adds a back stack entry the user never asked for.

The fix is to attach the listener at the very end of onCreate, after the dialog is shown. Selections during setup then only mark the tab. I prefer this over putting guard flags in the listener. I still need to check that the initial fragment is displayed some other way, because the listener will no longer do it. The other files probably change for that. A test should start the activity on phone and tablet and check that the back stack is empty and the correct tab is selected. A tab tap afterward should still switch fragments.